Computing an element's absolute position breaks in standards mode when the viewport is the document element. Walking up the offset parents never reaches the viewport, so the code runs past the end of the chain and fails. Positioning must keep working in that case.

getAbsolutePosition has two inner walkers. findTop climbs the offsetParent chain, adding offsets and subtracting scroll, and stops only when elem equals viewport. In standards mode the viewport is the document element, which is never an offset parent. The chain ends at the body, whose offsetParent is null, so elem eventually becomes null and is passed to getComputedStyle, which probably throws. findBottom's "no more parents" check reads elem.offsetParent without first checking elem. After findTop runs off the chain, elem may be null when findBottom starts, so it fails the same way.

I could special-case the document element or swap in the body as the viewport. But treating the end of the chain as a stopping point is simpler and also covers any other viewport that is not an offset ancestor. So I add a null check for elem to findTop's exit condition and to findBottom's guard, and update the doc comment to say that findTop stops at the viewport or at the chain's end. A test should position an element with the document element as the viewport in standards mode, then check that the call returns without error and gives the expected coordinates.